DualListDialog does not work as a picker today. Calling setDataModel does nothing, so the lists stay empty, and getSelectedRows always returns an empty Vector, so callers never learn what the user moved to the right. The dialog should fill both lists from the model's first column, with every item starting on the left. It should let callers preselect rows by row index and then report the right-hand items as row indices, in the order they appear on the right.

Right now setDataModel has an empty body, and getSelectedRows builds a new Vector and returns it untouched. setSelectedRows only hands the Vector to dualListBox.setSelectedRows, which is a different contract from the row-index one callers expect. So nothing ties the dialog to a model. I'll keep the rows in a data array on the dialog, filled from column 0 of model.getValueAt, and pass that array to dualListBox.setData so everything starts on the left. For preselection, setSelectedRows builds two lists. Left gets every data entry whose index is not in rows, in model order. Right gets data[index] for each entry of rows, in the caller's order. Then I call the three-argument setData(data, left, right). getSelectedRows wraps dualListBox.getSelectedRows() into Integers.

I could instead pass the indices down and let the list box work them out. But the list box's setData already takes whole item arrays, and keeping data here means the box only has to map its right-hand items back to indices. I still need to confirm that the box's getSelectedRows and the three-argument setData behave that way and keep the right-hand order.

On edge cases: setSelectedRows before setDataModel sees an empty data array and would throw on any index. Duplicate values in column 0 could make mapping items back to indices ambiguous. A test should load three names, preselect rows 2 and 0, and expect exactly [2, 0] back. After ">>" moves the rest, it should expect [2, 0, 1], so the order is pinned down.